The search toggle click handler calls methods named a(), c() and d() on the search popup, and d() on the fragment. From those names nobody can tell what the handler does when it opens the search. The code's own comments have to explain the calls. The calls should have descriptive names so the keyboard-versus-popup branching can be read and maintained. Behaviour must not change.

Right now onClick's search handling runs only while searchPopup is not showing. It checks searchPopup.a(). If that is false, it makes searchInput focusable in touch mode, requests focus, calls searchPopup.d(), and asks the InputMethodManager taken from fragment.d() to show the soft keyboard. If a() is true, it only calls searchPopup.c(). Either way it then calls updateSearchState. The single-letter names hide meaning. a() is a query about whether the keyboard is open, c() shows the popup at the bottom, d() is the deferred form of that, and fragment.d() returns the activity. I give them the names isKeyBoardOpen, showAtBottom, showAtBottomPending and getActivity, and I update the comment so it uses the new names.

This is only a rename, so the branching, the focus handling and the SHOW_IMPLICIT flag stay exactly as they are. The popup class and the fragment have to carry the new names too. A sibling listener, SearchToggleListener, makes the same calls and needs the same renames. I still need to look for any other callers that use the old names. There is no new logic to test. The check is that everything builds and that tapping the toggle still either raises the keyboard or shows the popup at the bottom, depending on whether the keyboard is already open.